Several purchase and level-select tests each repeat the same steps to get from the main menu into level select: wait for the menu help to finish, tap the level-select button, and wait for loading. The tests should start there in one call, so the navigation lives in one place instead of being copied into every test.

Right now UnlockOfferTest builds its host with GameHost.toMenu(). It waits up to 20000 ms for Menu_Help.count to reach 500, taps (620, 207), then waits up to 10000 ms for XuanGuan.isLoading. BuyUnlockTest and BuyGoldTest use the same block, and ReviveTest uses it too before tapping a stage at (780, 140). If the menu layout or the timing changes, all four copies have to be edited. I'm moving the block into GameHost as toLevelSelect(). ReviveTest gets toStage(x, y) for its extra tap. Each test then starts at the screen it cares about, and the Menu_Help imports, plus the XuanGuan import in ReviveTest, are no longer used. UnlockOfferTest still needs XuanGuan for its data check.

The helper should keep both waits and assert on them, so a failed navigation still fails where it happens and not at a later tap. The checks after navigation should stay as they are: onPass is still 2 after the level-select load, and the tap on stage 2 still brings up the offer.